The group settings tests cover owner transfer, but nothing checks two other things an owner does. One is promoting a member to manager. The other is muting a member. Both flows cross several screens. They start at the chat team settings, pass through the manager page and the manager list, use member selection, and also reach the mute settings. A break anywhere along that path would go unnoticed today. I want a UI test in which the group owner makes another member a manager and then mutes a member. The test should confirm that the server-side group state actually changes in each case.

The existing ImSettingsTest drives the real activities against the ImServer stub. Its last case transfers ownership. It follows OpenIMPanelPageActivity, taps "确定转让", and then waits until the group info reports ownerUserID "5001". That pattern is the model to copy here. It uses Im.login, Im.peer, Im.group and Im.chat to build state, settingsOf to open the settings screen, and Flow.follow to grab each newly launched activity. Screen.tap and Screen.texts handle interaction and inspection, and Flow.until polls for asynchronous results. The manager and mute paths have no coverage yet, even though OpenIMTeamManagerActivity and OpenIMTeamMuteSettingActivity are already imported.

I'll add one test, ownerMakesAManagerAndMutesAMember. It sets up peer 5001 as "李园长" with a user extension role of 1, then builds a group with 5001 and 5101. The role extension is probably needed for the manager entry to show up at all. That is why I wait for tvManager to be shown before clicking it and do not click right away. From the manager page I go through tvEditManager to OpenIMTeamManagerListActivity, and then through its own tvManager to OpenIMTeamMemberSelectionActivity. There I wait for "李园长" to render, tap it, and confirm with tvOk. The check reads from the server and not the UI. It uses ImServer.groupMembers for that user and waits until roleLevel equals 60. The UI can update before the server call lands, which is why the check goes to the server.

Next I finish the manager list so the manager page is back on top, and click tvMute. In the mute settings I click tvAdd, which opens the selection activity again. Member 5101 has no peer name, so I wait for the id text "5101" and tap that. After confirming, I check that the member's muteEndTime is later than System.currentTimeMillis(). A future end time shows a mute is in effect without tying the test to a specific duration. The test needs imports for OpenIMTeamManagerListActivity and OpenIMTeamMemberSelectionActivity.

Several steps wait for views or text before acting, because the lists load asynchronously. A small member lambda keeps the two server lookups readable. I'd rather write one chained test than two separate tests. Muting from the manager screen naturally follows the promotion, and a single setup keeps the test cheap.